In the team statistics performance screen, the status pick list takes its labels from one table, but tapping a row reads a different table by position. Unless the two tables match, a user can tap one status and get another. The list should show the status that a tap actually selects.

Right now the popup list in TeamCenMyteamStatisticsPerformanceActivity fills its ArrayAdapter with the first element of each row of CommonData.Statistics_Status_Lite. The click handler reads CommonData.Statistics_Status_Lite_Two at the same position. A comment warns that the two tables must keep the same order and length, which is a fragile promise. If they drift, the label a user taps and the status the screen applies no longer match, or the position could go past the end of the shorter table. The simplest fix is to build the labels from Statistics_Status_Lite_Two, the table the click reads, so the label and the lookup come from one source. Then the old comment about keeping the tables aligned can shrink to a short note.

The same pairing shows up in TeamCenMyteamStatisticsActivity and TeamCenMyteamMemFragment, so I fix them the same way and keep all three in step. Whether Statistics_Status_Lite is still used anywhere else needs a look before anyone thinks of removing it. A Robolectric test should open the screen, pick a row with the pick helper, and check that the label shown after the pick is the label of that row in Statistics_Status_Lite_Two. It should also check that the list has as many rows as that table.